In the about-us activity, the private method that sets up the header bar, the version label and the click handlers for each entry has a name that has nothing to do with what it does. That makes onCreateAdvice and fillReportTitle hard to follow. The method should get a name that says it initialises the views, and the comments that point to it should use the same name. Behaviour must not change.

The private method reportPaperEnd in MiddleAboutUsActivity does the view setup. It finds the MiddleCommonHeaderView, sets its back image, assigns versionText and wires up the entry clicks, which matches its Javadoc ("初始化标题栏、版本号和各入口的点击事件"). The name reads like a reporting call, so anyone working through onCreateAdvice or the comment in fillReportTitle is led the wrong way. I'm renaming it to initViews, which matches the Javadoc and the common Android naming for this kind of setup.

Since it's private, the call sites should all be inside this class. The visible one is onCreateAdvice, and it has to keep its order: superOnCreate, then setContentView, then initViews, then getVersion, because initViews looks up views in the layout and getVersion writes to versionText. Three comments mention the old name, two in onCreateAdvice and one in fillReportTitle, and all of them need to change along with the call so they don't go stale. I should still search the class for any other use, including reflection or string references, and probably check whether the aspect code refers to the method by name. Behaviour stays the same, so a test only needs to confirm that the header title is filled in after onCreate and that fillReportTitle still returns an empty string before it runs.